The permission dispatcher for the home screen copies each permission array into a local variable before using it, even though the local is a plain alias of the static array and is only read. All four entry points (effect and splash, each in two variants) do this, which adds noise and makes the methods harder to scan. I want these helpers to read cleanly, with no change in behaviour: the same permission check, the same activity launch with the same StartType, and the same request code when permissions are missing.

Right now each of onEffectClick32, onEffectClick33, onSplashClick32 and onSplashClick33 begins by assigning its static permission array, such as PERMISSION_ONEFFECTCLICK32, to a local named like permission_only_ONEFFECTCLICK32. That local is then passed to PermissionUtils.hasSelfPermissions and, if the check fails, to ActivityCompat.requestPermissions along with the matching REQUEST_ constant. The local is never reassigned or modified, so it is just another name for the same array reference.

The need here is readability, not a fix. The odd permission_only_ prefix doesn't carry any meaning I can make use of, and repeating it four times hides the one thing that differs between the methods: effect entries put StartType 2 on the intent for SquarePhotoSelectorActivity, and splash entries put 1. The plan is to drop the alias and pass the static array directly in both calls. Since the local and the field point to the same array, behaviour stays the same.

I did consider a bigger refactor. The four bodies are almost identical, and a shared helper that takes the permission array, the request code and the StartType would remove the duplication. I'm choosing not to do that. The existing comments say on purpose to keep each StartType value with its own entry and to let each entry request with its own request code. Merging the bodies would work against that, and it would also make it harder to compare this class with whatever callback handling pairs the request codes with their results. Inlining the alias is the smallest change that removes the noise while keeping each method readable on its own.

Edge cases are few. The permission-granted path still starts the activity and returns early. The denied path still requests the same array with the same code. Nothing shown writes to these arrays. In the same pass I'm tidying ShareActivity1 in the same style: I'm inlining single-use locals for share text and the Lidow package name, keeping Twitter's "#InstaBox" and the empty string for the other targets, and dropping redundant casts on findViewById. Those casts only compile without a cast if the project builds against an SDK where findViewById is generic, which it probably does, but I should confirm it when I build. I also need to check where the request codes are handled when permission results come back, to confirm it doesn't depend on anything besides the static fields and codes, which it shouldn't.

For tests, I want to pin down, for each of the four entry points, that with permissions granted an intent for SquarePhotoSelectorActivity is started with StartType 2 for the effect methods and 1 for the splash methods. With permissions missing, no activity should start and requestPermissions should be called with the matching PERMISSION_ array and REQUEST_ code. Those tests would catch any accidental swap of arrays or codes during the edit.